Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 18, 16 and 23. Readers have to remember which release each number stands for, and lint flags these as magic numbers. The checks should name the platform release they guard while keeping exactly the same behaviour on every device, so that the intent is obvious when reading or changing them.

In PlayerForegroundService the notification paths branch on SDK_INT >= 26 to create a channel and use NotificationCompat.Builder with a channel id. Below that, the first one branches on >= 18 to build a bare Notification with PRIORITY_HIGH, and otherwise falls through to an older path. The numbers are correct, but nothing on the page says that 26 means Oreo, which is when notification channels arrived, or that 18 is Jelly Bean MR2. I'll swap each literal for its Build.VERSION_CODES constant: O for 26 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints with the same values, so every comparison operator and boundary stays the same and no device changes branch. Adding a helper or a central version utility would be more churn than a readability fix needs.

The same cleanup has to happen elsewhere, for example BaseSeekBar's thumb-width check against 16 (JELLY_BEAN) and CustomerCenterActivity's < 23 (M). Other literal SDK comparisons in the project probably still need a look. For each one I have to check that the constant really maps to the old number and keep >= versus < untouched. There's no new logic to test. A build plus a lint pass confirming the NewApi and magic-number warnings behave as before should be enough.